On a narrow screen, the comment popup that opens for replying to a post gets squeezed, and the send button gets clipped, so users can't see or tap it properly. The popup should use the screen's full width so the input field and the whole send button fit.

DymicCommPopup builds on BasePopup with R.layout.popup_comm. It sets the soft input mode so the keyboard comes up, then wires popup_comm_et and the popup_send_tv click. It never states how wide the window should be. So the width probably falls back to the dialog window's default, which on a narrow display leaves too little room for the edit text plus the send button. My fix sets the window layout to MATCH_PARENT width and WRAP_CONTENT height right after the soft input mode, in the constructor. That keeps the change to this one popup. Changing BasePopup would affect every other popup, and I haven't checked how they rely on the default width.

I need to look at whether BasePopup or a later show() call resets the window layout. If it does, my setting would be overridden. I also need to check that the popup_comm layout lets the edit text take up the leftover space, so the button isn't clipped even at full width. A test should open the popup on a narrow configuration and confirm the window width is MATCH_PARENT and the send button shows its full bounds.